On the fire hazard event detail screen, tapping the video while the player is in state 7 does nothing. A tap there should start playback again, as it does from state 0, and count as the user accepting the network hint. Other event detail screens need the same fix.

Right now the click handler on mVideoPlayer branches on mVideoPlayer.j. State 0 sets b(101), calls a() and sets JCVideoPlayer.g. State 5 sets b(4) and resumes. State 7 matches neither of these visible branches, so it probably gets no handling and the tap is lost. The comment above the flag also says g is set only after a start from state 0, and that needs updating to cover state 7.

I don't want to reuse the state-0 sequence. b(101) puts the player into a different state before a() runs, and that doesn't fit a player already sitting in 7. For 7 I call a() first. Then I check j again: if it is still 7, I set b(1), otherwise b(0). a() may already have moved the state, and I shouldn't overwrite that. I set g to true here too, so later non-local plays skip the hint until initData clears it. The same branch belongs in MySuspiciousPeopleEventDetailActivity and FireHazardEventDetailActivity; the latter uses WIFI_TIP_DIALOG_SHOWED as its flag. A test should cover a tap in state 7 in both cases, with j still 7 after a() and with j changed, and check that g ends up true. It should also confirm that taps in states 0 and 5 behave as before.